When a sleep timer change finishes, the app decides whether it succeeded by reading the request's retry count instead of its error code. A successful request can then show an error dialog, and a failed one can look like a success. The result handling should key off the request's actual error code, so the right dialog appears.

In both completion callbacks of the sleep timer adapter, once `request.isFinished()` is true, the code tests `request.attempts == 0` to mean success. On success it shows the wait-to-sync message only when `isDeviceOnline()` is false. Otherwise it calls `DialogHelper.showDialog` and passes `attempts` as if it were an error code. Attempts counts tries, not outcomes. A request that succeeds after a retry shows a bogus error dialog, and one that fails on its first try probably takes the success path. The same misuse appears in the voice picker, member select, task day and home fragment handlers, so they all need the same fix.

The fix reads `request.errorCode` for both the branch condition and the value handed to `showDialogWithMessage` and `showDialog`. The offline check and the message strings stay as they are. I won't add a helper that wraps the pattern, because the branches differ per screen. A test should pin down three cases. A request with errorCode 0 and nonzero attempts while offline shows only the wait-to-sync message. The same request while online shows no dialog. A nonzero errorCode shows the error dialog carrying that code.